The Crashlytics switch in the settings screen should behave according to the GDPR (DSGVO) consent setup. Today, turning it off only asks the user to restart and saves the choice when Crashlytics is active. The restart prompt and consent saving should follow whether DSGVO consent handling is enabled. The settings listeners also need clearer names, to match the rest of the settings code.

When the switch is turned on, the listener stores the "crashlytics_enabled" choice through saveTrackingSetting, sets the local flag on appSettings and calls r() on the BaseActivity. The name r() is unclear, even though it starts Crashlytics. When the switch is turned off, only the local flag changes. The restart dialog appears, and the choice is saved from its OK button, only if appConfig.isCrashlyticsActive() is true. That check is the wrong question: the dialog exists for the DSGVO consent flow, so it should depend on featureFlags.isDsgvoEnabled().

The fragment's fields and helpers are being renamed across all the listeners. appSettings becomes preferenceStore, appConfig becomes featureFlags, and saveTrackingSetting becomes updateConsent. In BaseActivity, r() becomes initCrashlytics(). So this listener has to move in step with the others and with CrashlyticsRestartDialogListener, which saves the "off" consent together with its progress dialog. The comment in the off branch still names isCrashlyticsActive(), so it should be updated. Tests should check three cases. Turning the switch on saves consent and starts Crashlytics. Turning it off with DSGVO enabled shows the restart dialog. Turning it off with DSGVO disabled changes only the local preference and saves nothing.